Image loading crashes when an item has no image URL. Both image helpers log the URL before loading, and a null URL makes that logging call throw. The item should show its placeholder image instead of bringing the screen down.

Both showImage and showImageCenterCrop begin with Log.e("Exception", itemImageUrl), and that call sits outside the try block around the Glide load. When itemImageUrl is null, Log.e throws, so a missing URL crashes the caller before Glide ever gets the chance to fall back to the placeholder. I could move the log inside the try, or drop it entirely. Both options change more than the bug needs. Wrapping the argument in String.valueOf keeps the log line, which now reads "null", and lets execution reach the existing null-context check and Glide call. Glide probably shows the placeholder for a null model, but I should confirm that still works through GlideApp.

The two methods share this defect, so both get the same fix, and I update the comments to describe the new null-URL behaviour. A null context is still skipped silently, and that stays as it is. A test should call each helper with a null URL and a valid context. It should check that nothing throws and that the view ends up with the placeholder image.